The payment-confirmation callback still calls the old host and progress methods: it uses the SoapTask.Callback success method under its old name and calls the old names for hiding the loading indicator and showing the error toast. The other callbacks and fragments now use the new names. This callback should match, so the recovery flow compiles and keeps working.

ConfirmPaymentCallback implements SoapTask.Callback<SoapObject>. On failure it returns early if the parent has no host activity. Otherwise it hides the loading indicator with hideLoading(), shows "timout error" through showError on BaseActivity, and calls host.showRecoveryError(). The success path is onSuccess. It checks whether the response string is exactly "true", hides the indicator, then shows recovery success or error. The rest of the codebase is moving to new names: the callback method is now onResult, indicator hiding is hideWaiter2, and the transient error message is showWarning. LoginCallback and AccountFragment already use these. This class has to follow, or it will no longer implement the interface.

I only rename here, so the behaviour stays the same. The null-host guard, the exact "true" comparison, and the order of hiding the indicator before branching all remain. The "timout" spelling stays as it is. I should check that the progress object's type really exposes hideWaiter2. A test should check that onResult with "true" leads to showRecoverySuccess and with "True" leads to the error. It should also check that both paths hide the indicator and do nothing when the host activity is null.